The generated view binding classes (the drawer, message chat item, simple post and monet action buttons bindings, among others) still use the old layout ID holder and the old view lookup helper. Both have been moved or renamed as part of a wider reorganisation, so these bindings no longer line up with the rest of the project and will stop compiling once the old classes go away. Every binding should inflate its layout and find its views through the current resource ID class and lookup helper. The lookup order and missing-view reporting must stay exactly as they are today.

Each binding class does two things with outside helpers today. Its static inflate method inflates a layout through a constant on res.LayoutIds, such as LayoutIds.drawer, and attaches the root to the parent only when attachToParent is set. Its bind method then walks a fixed list of ViewIds constants inside a labelled missingId block. For each ID it calls util.ViewFinder.find(rootView, id), casts the result to the expected view type, and breaks out of the block on the first null. In DrawerBinding that list runs from section_indicator_top to footer_row. MonetActionButtonsBinding has only one lookup, and it throws a NullPointerException whose message starts with "Missing required view with ID: ".

The layout constants now live on app.image.AppResourceIdsM, next to the ViewIds class we already import from app.image. The lookup helper now sits in the lookup package, and its method is findView rather than find. Those are the only reasons these files need to change. Since the other binding classes change the same way, the old LayoutIds and util.ViewFinder are probably on their way out. I still need to search the project for any other callers before I can count on that.

I could leave forwarding shims in res and util so the bindings compile unchanged. I prefer to point every binding straight at the new names. A shim would keep the old package alive, and these classes are thin, mechanical wrappers, so a direct rename is easy to review. It also keeps all the bindings consistent. In DrawerBinding the edit touches two imports, the one layout reference in inflate, and every cast lookup in bind. I keep the ViewIds import as it is. I leave the order of lookups alone, because the missingId block names the first missing view in that order, and the comments depend on it.

The main risk is meaning, not syntax. The null checks after each lookup only mean something if findView still returns null for an absent ID, as find did. I need to confirm that in the lookup helper and not just assume it. If findView threw instead, bind would report missing views in a different way without any sign of it. The odd shared IDs must also survive: footerLayout in the drawer comes from drawer_footer_layout, MessageChatItemBinding binds footer_layout and uses inner_layout for its headerLayout, and SimplePostBinding uses container for thumbnailFrame. Only the method name on those lines changes; the IDs stay as they are.

Beyond the four bindings mentioned here, the other generated bindings need the same treatment. Anything else that imports res.LayoutIds or util.ViewFinder directly probably does too. A project-wide search for those two imports, and for ViewFinder.find(, should catch what is left. I also need to check that AppResourceIdsM really defines drawer, message_chat_item, simple_post and monet_action_buttons with the same resource values, or the wrong layouts would be inflated.

A test should inflate each affected layout through its binding's inflate method and check that every field is non-null and of the declared type. It should also cover attachToParent both ways, confirming the root is added to the parent only when asked. For the failure path, binding a root that lacks one required view should raise a NullPointerException naming the first missing ID. For MonetActionButtonsBinding the message should start with "Missing required view with ID: ". In the drawer, a root missing drawer_footer_layout but containing footer_layout should still fail, which pins down that the distinct ID is kept.